Several activity and fragment fields have misspelled or oddly cased names. Examples are agreeMentTextView in the user agreement screen and the comfir/comfirm confirmation fields in the registration and password-reset fragments. These are hard to read and easy to mistype. The wanted outcome is correctly spelled field names and no change in behavior.

In UserAgreementActivity the agreement body view is held in a field named agreeMentTextView. It is looked up from R.id.agreement_textview and sized to textSize+1, while its sibling field is agreementTitle. The mismatched capitalization is confusing and makes searching the code unreliable. The same kind of slip shows up as comfirPassWord and comfirmEditText in the forgot-password and register fragments. I'm renaming the field to agreementTextView and updating every reference: the findViewById assignment and the setTextSize call. The sizing logic stays untouched.

I'm deliberately leaving the layout resource IDs alone. R.id.agreement_textview is already fine. R.id.comfir_password is misspelled too, but renaming it would mean editing layout XML and risking missed references, and that is a separate concern. The fields are private, so the renames can't reach outside their classes, and the compiler will catch any stale reference. Nothing new needs a test. A build plus a quick check that the agreement screen still renders and sizes text correctly is enough.